The read-access exception in the mathdoc exception package is being renamed to carry the Wmi prefix that the document view classes already use. The XML writer base still refers to it by the old name. It has to use the new name so that it compiles along with the rest of the writers.

XmlWriterBase imports the read-access exception from the mathdoc exception package under its old unprefixed name. writeMathModel declares it in its throws clause next to IOException. The exception class now carries the Wmi prefix, the same as the view types such as WmiMathDocumentView and WmiParagraphView. Once it is renamed, this import and the throws clause stop resolving. So the fix here is only a name change: I update the import and the declaration to WmiNoReadAccessException and leave the method body alone. That body takes the stored DAG text from a MathExpression and builds it from toDag() for other models.

I rename outright instead of keeping an alias subclass under the old name. A second class would split catch sites and leave two names for one failure. The other writers, such as the HTML formatter and AbstractModelWriter, get the same rename, and several of their model types also move to the Wmi names. Any subclass of XmlWriterBase that overrides writeMathModel or catches the exception probably needs the same update, and that still needs a look. A test should pin down that writeMathModel still writes the Base64 DAG text, and that it still declares the read-access exception, now under the new name.